The extras test class covers analytics tracking and push clicks, but the rest of the app's side features have no tests. Nothing checks the version row's update offer and APK download, forced and ignored updates, the settings page rows and the manual-ads switch, the hidden debug info page, the risk page on an emulator, the debug ad-config report, or a push token the server refuses. I want end-to-end tests for each of these against the test server. The tracking test also should stop asserting on a sensors-properties request whose count and contents it does not need.

Today the test class drives the app through `startApp()` and the fake `server()`. It asserts on tracked events and the push notification click, and nothing else. Most of what I want to cover is reached by tapping rows in menu lists: the account tab's list, and the settings page's `rv_list`. In Robolectric a RecyclerView lays out only as many rows as fit its size. So I need a small helper that waits for children and then measures and lays the list out on a tall surface (720 by 5000). That way every row exists and I can find one by its `infoTv` title and click it. This is better than hard-coding adapter positions, which would break whenever the menu order changes.

Many of these flows start a new activity, for example the settings page, `QfqSettingsActivity`, `QfqInfoActivity` and `QfqRiskActivity`. Other activities may start in between, so I'll pull intents off the application shadow until one matches the wanted class, and then build it with `AppHarness.start`. For the settings page I'll follow the real path: call `gotoSetting()` on the `DRQFQ` JavaScript interface of the web tab's WebView, the way the page itself does, instead of launching `SettingActivity` directly.

For updates I want to pin down the whole chain. Tapping "当前版本" leads to an `UpdateDialog` showing the server's message, with a visible negative button. Pressing the positive button dismisses it and starts `QfqDownloadApkService`, and that service's `download_apk_info` carries the server's apk URL. Other services may be started too, so I'll skip ahead until that one appears. The edge cases go in a second test. With `must` set to 1 the negative button is hidden, and pressing positive keeps the dialog up with "正在下载更新..." as its text. With `ignore` set, a second `appupdate` request produces no new dialog. With the version equal to the installed 1.0.0, a toast says "当前已是最新版本1.0.0" and the latest dialog is still the earlier one.

For settings: the list has 5 items, and "功能设置" opens the functions page, which shows v1.0.0. With `isManualAdOpen` and `freezeExAdMin` set in the ad config's masterControl, the switch starts checked. Unchecking it makes `AdUtils.isAdEnabled()` false, and checking it again restores it. Fifteen taps on `iv_logo` open the debug info page. Its app-info text and its first `JsonItemView` each copy their text to the clipboard, and a "复制成功" toast appears. For the risk path I'll set the hardware to "goldfish" with `ShadowBuild`. That should produce a `deviceinfo` report flagged as a simulator, `RiskGuard.isEnabled()`, the risk activity with a filled `ad_container`, and a killed process after `tv_action` is clicked. I also want the opposite case: a clean device, after `checkdevice`, has the guard off and `openRiskPageIfNeeded` returns false.

Two more behaviours. With `initConfig.debug` on, and with a platform entry added for the `csj_un` aggregator that the config enables, the first "QfqChecker" log should contain the platform, switch and "splash:" sections. For push, once a token is stored under UMENG_TOKEN, I'll clear the user and feed `PushHelper.onTokenReceived` a new token. After the second `Home/UmengDeviceToken` request the stored token must be unchanged, because the server has no user to keep it for.

Finally, the existing tracking test asserts that exactly one `SaveSensorsProperties` request was sent and that its distinctId matches the install event. Neither matters for what that test checks, and pinning the exact request count makes the test brittle. Other tests start the app repeatedly, and I'm not confident the count stays at one. I'll drop both assertions and keep the event-property checks. I still need to confirm that the resource ids I reference (`messageTv`, `cb_switch`, `tv_app_info`, `rv_ad_info`, `ad_container`, `tv_action`) resolve through `vip.qqf.common_library.R`.